The banner entries fetched at startup are held in a static list called `listItems` and typed as `Product`. Neither name says what they are. Anyone reading the splash screen, the item screens or the `Place` handler has to work out that these are ad banners. The banner model and its shared list should be named for what they hold. Loading and display must stay the same.

Right now `saveBanners` in the splash screen resets `AppHelper.listItems` to a new `ArrayList<Product>`. It walks the JSON array and fills a `Product` for each entry. It puts the id into index, the link into details and the icon into image. It also reuses `setQuantity` for `type_id` and `setCategoryId` for `style_type`. The class name and the list name both hide that this is banner data. The field reuse is another oddity, but I'm keeping it as is and only renaming.

I'm renaming the class to `Banner` and the list to `AppHelper.banners`. I'm not adding a separate wrapper, because nothing else uses the class as a real product. Every user has to follow the rename. That covers the `Place` handler field and its accessors, the interleaving in `ItemsFragment`, the random banner pick and its empty check in `ItemDetailsFragment`, and the splash test. That test should still find "Offers of the week" as the title of the first banner.